The Compose screens written in Java call runtime and material internals directly by their short, unclear names. Examples are `i3.c` and `i3.b` for node updater writes and `d4.c` for drawing an icon. Those names say nothing about what the calls do, and they tie each screen to internal symbols that can shift between library builds. The screens should go through the project's own `JavaComposeBridge` entry points for these operations. The layout and icon behaviour must stay exactly the same, so that every screen depends on one stable, readable surface.

The layout setup in this card body builds a column and then a row. For each node it writes the measure policy, the composition locals, the composite key hash, a reconcile step, and finally the materialized modifier. Today each write is a call on `androidx.compose.runtime.i3`. `i3.c` takes the composer, a value and a setter such as `ComposeUiNode.Companion.f`, and `i3.b` takes the composer and the `ComposeUiNode.Companion.h` updater. The decorative icon further down goes through `androidx.compose.material3.d4.c`. It is given a painter resource, an empty description, a 32-size modifier padded by itemGap, a tint read from state, and the flags 48 and 0. None of these names tells a reader what happens. The other screens in this sweep, EmptyBoostsSection, EvdeNexSkeleton and LoyaltySkeletons, use the same pattern, and a comment in EmptyBoostsSection says each updater write runs only when its value differs.

The fix is to send every one of these calls through `JavaComposeBridge`. This file already uses it for `padding` and `size`, so using it for the rest is consistent. Each `i3.c` becomes `updaterSet` and each `i3.b` becomes `updaterReconcile`. The arguments and their order stay as they are, because the sequence of policy, locals, hash, reconcile and modifier must match between the row and the column. The `d4.c` icon call becomes `JavaComposeBridge.icon`, again with identical arguments including the 48/0 flags. After that, the `d4` and `i3` imports are dead and come out.

I could add more private helpers in each file, but that spreads the same wrappers across many screens. Keeping one bridge class means a future library bump touches one place. I am not touching `SerializerHelpers.setComposeContent`, which already does the hash-and-reconcile step for the row. It stays as it is. For the same reason I leave the `composer.h()` reuse branch, the source-information markers and the `ComposeUiNode.Companion` setter fields alone. Rewriting those is out of scope here.

The bridge has to actually contain `updaterSet`, `updaterReconcile` and `icon` with signatures that accept these arguments. `updaterSet` must be generic enough to take a `MeasurePolicy`, a `CompositionLocalMap`, an `Integer` and a `Modifier` with their matching `Function2` setters. I still need to check that those bridge methods exist or add them. Their bodies must keep the compare-then-apply behaviour of the old calls, or nodes will be rewritten on every recomposition. Other screens in the sweep are also switching box policies to `BoxKt.maybeCachedBoxMeasurePolicy`. This file has no box, so nothing like that applies here.

A test should render the card body and check the results. The column and row should lay out as before, with the row full width and top padding of headerGap. The icon should appear at size 32 with the tinted color. Changing the tint state should recompose the icon with the new color. A second recomposition with unchanged inputs should leave the node's modifier and policy untouched, which confirms that the bridge preserves the skip-if-equal behaviour.